The time zone table has the wrong offsets for zones that are a negative number of hours plus a half hour. Marquesas Islands Time is labelled GMT-09:30 but is an hour off toward zero. Newfoundland Standard Time (GMT-03:30) and Newfoundland Daylight Time (GMT-02:30) have the same fault. Anyone who picks one of these zones gets times shifted by an hour. Every entry's millisecond offset should match the GMT offset in its own label, and the comments next to these entries should show the correct arithmetic.

The table in TimeZoneHelper maps each display label to a raw offset in milliseconds. For the three negative half-hour zones, the stored value is the whole-hour part with the half hour added back, not subtracted. Marquesas holds -30600000, which is -8.5 hours and not -9.5. Newfoundland Daylight holds -5400000, which is -1.5 hours. Newfoundland Standard holds -9000000, which is -2.5 hours. The comments repeat the mistake: one states that -9.5 × 3600000 is -30600000, and that is false. The sign has to apply to the whole value, so the correct figures are -34200000, -9000000 and -12600000.

The fix is to correct the constants and their comments in place, and not to change how offsets are derived. Computing every offset from the label string at runtime is tempting, but it would change how the whole table behaves just to fix three bad numbers. Positive half-hour and quarter-hour entries such as Myanmar, Norfolk and the 5.75-hour one are already right, because the same slip gives the correct answer when the sign is positive. Other negative fractional entries elsewhere in the table still need a look for the same slip.

A test should walk the whole map, not only these three entries. It parses the sign, hours and minutes from each "[GMT±hh:mm]" label and asserts that getTimeZone(label).getRawOffset() equals the value parsed from the label. That catches any similar entry I miss. Labels without that bracket pattern can be skipped. The assertion message should include the label so a failure names the zone at fault.